The archery workshop screen opens over a blank panel. Its background-drawing step binds the workshop texture and then draws nothing, so players see slots and their inventory floating with no panel behind them. The screen should draw its full background image at the screen's own top-left corner, at the screen's width and height, so it stays aligned with the slots wherever the window places the GUI. The client load test should also prove this: it should check the size and position of the background draw and check that the texture file actually ships with the mod.

Right now the workshop screen's background method, m_7286_ on ArcheryworkshopguiScreen, calls RenderSystem.setShaderTexture with the screen's texture and then returns. Binding a texture does not draw anything. The panel behind the slots is never painted, even though the menu, the slots and the screen registration all work. Besides the menu's slots, the existing client test only checks that MenuScreens hands back an ArcheryworkshopguiScreen for the menu type. Nothing in it ever renders, so the missing blit goes unnoticed.

The fix is to keep the texture bind, using the same m_157456_ form the rest of the screen uses, and add a GuiComponent.m_93133_ blit. The blit starts at this.f_97735_ and this.f_97736_ (the screen's left and top) and spans this.f_97726_ by this.f_97727_. Source and texture size are also given as the image size, so the whole PNG maps one-to-one onto the panel. I could hard-code 176 by 166 in the blit, but the screen already carries its image dimensions. Reading them from the fields keeps the draw matched to the slot layout if those dimensions ever change.

To test this without a real window, I get the screen from MenuScreens as before, keep the assertInstanceOf, and give it a position. The host's init would normally set the left and top. I set f_97735_ to 40 and f_97736_ to 25 by reflection on AbstractContainerScreen, so the test sees a non-zero offset, the way it would on a larger window. A zero offset could hide a bug where the blit ignores the screen's position. Then I call the protected m_7286_ by reflection with a fresh PoseStack and zero partial ticks and mouse coordinates.

The test needs to see what was drawn. I assert that GuiComponent.lastBlit equals a Blit record holding the skeletons_rising textures/screens/archeryworkshopgui.png location, position 40,25 and size 176 by 166. That record and the lastBlit field have to exist on the host's GuiComponent. The host changes that go with this work need a check to confirm they provide them, together with RenderSystem.m_157456_ and the m_93133_ signature that matches the nine-argument call. The 176 by 166 size assumes the screen's constructor sets those image dimensions. That is probably already the case, but I should verify it.

Last, the test asserts that the background resource exists, using the test's existing exists helper. Without that check, a correct blit pointing at a misspelled or unshipped texture would still pass. The test name grows to say it also draws the background. It now declares throws Exception because of the reflective field and method access, and it needs the Method, PoseStack, GuiComponent and AbstractContainerScreen imports.